The shared task runnable has fallen out of step with the classes it dispatches to. Several branches call helpers under old names, pass arguments with old types, or go through small static bridges, so this runnable no longer matches the current signatures. The affected branches are the deeplink launch, the two in-app purchase wrappers, the disk-cache write, the suggested-event prediction and the profile interest refresh. Each branch should again call the current member with the right argument types and keep its present behaviour. A mismatch here breaks the build or sends a task down the wrong path.

This runnable is a single switch on a kind number. Most cases cast target and arg1 to arg3 and forward them to one call. The deeplink case calls handleDeeplink on DeeplinkActivity. The two purchase cases cast arg2 to InAppPurchaseUtils.IAPProductType before calling the static c and b on the V2V4 and V5V7 wrappers. The cache case calls the static BufferedDiskCache.c with target, the cache, the key and the image. Case 8 passes everything to ViewOnClickListener.a. The default case reads NewMyProfileActivity.ZERO and calls fetchInterests before posting an InterestChipTask. Those members have been renamed or retyped elsewhere, so each call site has to follow.

Most cases only need the new name or type. The deeplink case now calls launchIntentIfSameUser with the same intent and two strings. The purchase wrappers take the product type as a String, so arg2 becomes a String cast. The default case uses DEFAULT_STATE and compressImage, and I still need to confirm that compressImage does the work this path expects before the chips update. The name is unclear to me, and the comment about a failing fetch only makes sense if it still fetches. For the cache I call put on the cache in arg1 directly rather than keep a bridge whose only job is that call, so target goes unused in case 4.

In case 8 I inline the prediction rather than keep a one-off static on ViewOnClickListener. The steps are: take dense features from the view's JSON (target) and the lower-cased app name, run ModelManager.predict for MTML_APP_EVENT_PREDICTION with arg1 as the text, and record predicted[0] against the path in arg2 through PredictionHistoryManager. The old call passed arg3, the listener, as well, and the inlined form does not need it. Both a null feature array and a null prediction must lead to a quiet return. I assume a non-null prediction has at least one entry, which I still need to check against predict.

Other dispatchers that build this runnable with kind 4 or 8 still need a look, to be sure they pass the same argument slots. A test should pin down, for each kind, which member is called with which arguments. For case 8 it should cover the null-features and null-prediction paths (nothing stored) and the path key taken from arg2. For the default case it should check that the executor is shut down even when compressImage throws.